The plugin keeps win and K/D rankings, but the only way to see them is through chat or PlaceholderAPI. Admins want floating leaderboards in the world. With HolographicDisplays installed, an admin should be able to run /dt rank hd win or /dt rank hd kd where they stand, and get a hologram there with a header and the top ten players. Running it again should move that leaderboard. The boards should survive restarts and stay current after every match without manual work. Without HolographicDisplays, the admin should get a clear message instead.

Today the main class already tracks `winlist` and `kdlist`. Their entries are strings with the player name and the value separated by a pipe. There is also a `useHolographicDisplays` flag, but nothing in the class uses HolographicDisplays. Rankings only reach players through text. The command handler runs help, adminhelp, stop, reload and blacklist first. It then casts the sender to `Player`, so any subcommand after that point cannot come from the console.

I want the leaderboards to be stateless from HolographicDisplays' point of view. I'll store only the anchor positions in pd.yml, under `HD.win` and `HD.kd` (world name plus X, Y and Z), and save through `DTConfig.savepd()`. The holograms can then be rebuilt from scratch. I considered keeping `Hologram` references in fields and editing their lines in place. That means tracking line counts when a list shrinks or grows, and handling plugin reloads. A simpler approach is to delete every hologram this plugin owns via `HologramsAPI.getHolograms(this)`, then recreate one per stored type. A shared helper covers both types: it takes the type key, the list, the header and line language keys, and the placeholder to substitute (`{win}` or `{kd}`). The rebuild runs in `onEnable` when the flag is set, so the boards come back after a restart.

Holograms are visible to everyone, so they can't use a per-player language. I'll use `getLang(false)`, the server default. The header comes from `Show.rank-win-all-head` or `Show.rank-kd-all-head`. Each row comes from `Show.rank-win` or `Show.rank-kd`, with `{rank}`, `{player}` and the value filled in, and at most ten rows. The player-facing command is `/dt rank hd <win|kd>`. It requires `dt.admin`, checks the argument form (answering with `FormError.rank-hd` on a mismatch), and refuses with `Error.none-hd` when HolographicDisplays isn't present. It reports `Success.rank-hd-create` the first time a position is stored and `Success.rank-hd-move` afterwards. This command needs the player's location, so it belongs after the cast.

Keeping the boards current after each match needs a trigger that doesn't depend on a player sender. I'll add `consolerefreshhd`, gated by `dt.admin`, and place it before the `Player` cast so the console can run it. I'll also update the comment listing which subcommands are handled before the cast. The intent is for the match-end code in `DTListener.CancelDT` to dispatch it. I still need to check that the listener actually does this; otherwise the boards only update on create, move or enable.

Edge cases need care. If a stored world isn't loaded, `Bukkit.getWorld` returns null, and creating the hologram at that location may fail, so I should look at how HolographicDisplays reacts to that. The helper also expects every ranking entry to contain a pipe, because it reads the second part of the split directly. I should confirm how `winlist` and `kdlist` are built. Lists shorter than ten simply produce fewer rows, and a type with no stored world is skipped. The new language keys (`Show.rank-*`, `Error.none-hd`, `FormError.rank-hd`, `Success.rank-hd-*`) must exist in every language file, or `getString` returns null and the `replace` call will fail.

To test: running `/dt rank hd win` as an admin should create a hologram at the player's position, write `HD.win` to pd.yml, and report the create message. Running it again should report the move message and leave exactly one win board. Running it with a bad argument or without permission should produce the matching error. With HolographicDisplays absent, both commands should answer with `Error.none-hd`. After a restart, both boards should reappear. Running `dt consolerefreshhd` from the console should rebuild them without a cast error, and the board should never show more than ten rows.